The settings screen and its related classes carry several redundant constructs that IDE and lint inspections keep flagging. There is a needless string copy when naming the local socket, a needless copy of the preference key, casts of the activity to interfaces it already implements, a string split into two concatenated literals, a redundant cast on a resource string, and an extra pair of parentheses. These add noise and warnings to every review. The wanted outcome is code that is quieter and easier to read while behaving exactly as before: the same socket name, the same commands per preference, and the same library path.

Right now `connectSocket` builds the socket name with `new String("f.luxserver")` and passes that copy to `LocalSocketAddress`. The preference callback copies `key` into a local `k` through `key.toString()` and compares `k` against each preference name, such as `disable_checkbox`, `darkroom_checkbox`, `day_list` and `driver_list`. When it builds the `GoogleApiClient`, it casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. None of this changes behaviour. The string copy gives an equal string. `toString()` on what is probably already a `String` key gives an equal value. The casts only repeat types that the activity probably already declares.

I want to simplify each of these in place and not restructure anything. I could rewrite the chain of `if` blocks as a `switch` on the key, and the code half suggests it, since every branch is an equality test. I am keeping the `if` chain anyway. The comment says several keys can share one callback and that each matching branch sends its own command. A `switch` would change the shape of the method and risk fall-through mistakes, for no gain in a pure cleanup. So I only replace `k` with `key`, both in the comparisons and in the `prefs.getBoolean` and `prefs.getString` calls. The fallback values "6500", "3400", "1900" and "0" stay as they are, because the comment ties them to the values the service writes into its config file.

There are edge cases to check. If `key` were ever null, the old `key.toString()` would throw, and the new `key.equals(...)` throws the same way, so that case is unchanged. Dropping the casts only compiles if the activity class really implements both Google API client interfaces. A cast to an interface compiles even when the class does not implement it, so I need to confirm the class declaration before relying on the plain `this`. The `Integer.parseInt` paths keep their present behaviour, because this cleanup is not the place to change how they parse values.

The same kind of noise sits in the related files, and I will clear it in the same pass. `RunFluxService` builds the library path as `"/lib/lib" + "flux.so"`. That becomes one literal, which gives the same `/lib/libflux.so` path. It also casts `getString(R.string.daemon_no)` to `String`, which is redundant. `PreferenceSummaryListener` wraps its `instanceof ListPreference` test in an extra pair of parentheses that adds nothing.

A test should pin down that behaviour is identical. For each preference key and value, the callback should send the same command string as today. For example, `darkroom_checkbox` set to true should send `darkroom=1`, and `night_list` with no stored value should send `nightCCT=3400`. The socket should still connect to the name `f.luxserver`. The service should still look for `libflux.so` under the app's lib directory first. Beyond that, the build should finish with no new warnings and with the removed inspection findings gone.